On the text-and-sticker editing screen, a picture chosen from the gallery never shows up. It is counted as a sticker but never appears, so it can't be seen, dragged or tapped. Choosing a file that isn't a picture crashes the screen instead of being ignored. A failed save reports a file path as if it had worked. The screen also holds on to resources it should release. Picked pictures should appear on the canvas and respond to touch, and non-pictures should be skipped quietly. Failed saves should not look like successes, and nothing should outlive the screen.

The main fault is in addSticker. It builds the sticker view and wires its callbacks a, b and c. It appends the view to stickers and makes it active. But the only line that touches the layout just constructs a RelativeLayout.LayoutParams(-1, -1) and throws it away. The view is never attached to canvasLayout, so it is never drawn and never receives touches. The list grows and the editor believes a sticker is active, yet nothing is on screen. The fix is to add the view to canvasLayout with those same MATCH_PARENT params. The sticker then spans the canvas, which is what the add button captures. Appending keeps child order in step with stickers, so the newest sticker is drawn on top.

In the touch callback, a sticker that is not already last is moved to the end of stickers. The current call reads stickers.size() before the remove runs, so it inserts at an index one past the end of the shortened list. That index is out of range and add throws IndexOutOfBoundsException, so using the plain add makes the reorder work instead of only being clearer. This reorder only matters once stickers can actually be touched, which is why it belongs with the canvas fix. The doc comment on addSticker also needs to say that the sticker goes on canvasLayout.

The second fault is in onActivityResult for requests 1, 3 and 4. Each one calls BitmapFactory.decodeFile on the resolved path and immediately reads getWidth and getHeight. decodeFile returns null for a file that isn't an image, so that read crashes. I'll return right after decoding when the bitmap is null, in all three branches. No sticker is made and the list stays untouched. I'm not adding a toast because the requirement is to leave the file out. A null path already skips the branch.

Several smaller problems are in the same file, and the sibling activities are getting the same fixes, so I'll keep the files consistent. loadAssetBitmap opens an asset stream and never closes it; try-with-resources fixes that, and it still returns null on IOException. The path lookup from a content URI leaks the cursor when moveToFirst or getColumnIndexOrThrow throws. Moving close into a finally fixes that, and the early return when the cursor is null stays. The save helper's catch-all returns file.toString(), which makes a failed write look like a saved file. It should return "", the same value the other failure branch already returns. Callers probably treat the empty string as failure, but that needs a check.

onDestroy only calls super and System.gc. editingSticker is static, so it keeps a sticker and, through its context, the whole destroyed activity. I'll clear it in onDestroy, but only when the sticker's context is this activity. Clearing it unconditionally could wipe a sticker another live screen is using. Leaving it in place is the leak.

The test should feed a zero-byte file named like a picture through requests 1, 3 and 4 and check that stickers stays empty without a crash. It should then add a real picture twice through request 4. The two stickers must be the last two children of canvasLayout in list order, with the second on top. Dragging the second away and tapping where only the first is should make the first the editingSticker. Touching it again should move it to the end of stickers, after the second.